The in-game HUD no longer builds against the reworked menu and widget code. The screen's active/opening state now lives in a field with a different name, and widget captions are now text label objects rather than plain strings. The HUD has to follow both. The boss bar, the tutorial box text, the soft key captions and touch handling must behave exactly as before, so that levels stay playable and the HUD stays readable.

GameHud still reads a `menuState` field in two places: the update path, where the boss bar appears only in state 1 once `scene.bossActive` is set, and `handleTouch`, where a touch in state 1 that `super.handleTouch` does not handle is reported as unhandled and every other touch is swallowed. MenuScreen now exposes `state` (0 while opening, 1 once active), so both checks move to `state` with the same value. The tutorial code writes `TextResources.text(...)` into `text.text`. That method now returns a TextLabel, and Widget keeps its caption in `label`, so the result belongs in `label`. Passing the label itself as the `into` argument would avoid an allocation, but keeping null is the smaller, clearly correct step. The soft key setter assigns raw strings to `label`, so it now wraps each string in a TextLabel. The `labelRsk.equals("")` check still works on the incoming string, and an empty right key still disables itself and hides its label. I also add the `Graphics` import, which the file's drawing code probably needs against the new base class.

Other screens that use `menuState` or string labels probably need the same treatment, so that is worth checking. A test should pin down three things. The boss bar shows only in state 1 with an active boss. An unhandled touch returns false in state 1 and true in state 0. The tutorial and soft key captions render the expected text.